When a client sends the connection request over the serial port in anything other than all-lowercase, such as "Request Connection Web", the kiosk replies "connected". It then ignores every following message. Whatever casing is accepted as a request should actually open that connection type.

The request check compares the message to "request connection web" and "request connection window" with equalsIgnoreCase, so any casing is accepted. The flags are then set with message.indexOf("web") > 0 and message.indexOf("window") > 0 on the raw message, and that search is case-sensitive. For a message like "REQUEST CONNECTION WEB", both indexOf calls return -1. Neither isWebConnection nor isWindowConnection is set, yet "connected" still goes out. Every later message then falls outside the else-if branch. The comment about both words sitting at index 19 only holds for lowercase input.

I could lowercase the message before calling indexOf. But requestWeb and requestWindow already hold the answer, and the two full-string matches can't both be true. Assigning them directly keeps exactly one flag set and drops the second matching rule. A repeated request with the other type now resets the old flag too. A test should send mixed-case and uppercase requests of each kind. It should check that the matching flag is set and that a following message gets through to the third-app branch.